Three SDK test classes (AnalyticsTest, InteractionTest, LanguageAndScreenTest) each carry their own private copy of the same helper. It lets the main looper's clock run on until a condition holds, or fails after a time limit. Only the doc comments differ between the copies. Keeping them in step is error-prone. The tests should share one version, next to the existing waitFor in the common test support, with the same behaviour as today.

Each of the three test classes defines a private advanceUntil(what, done). It sets a deadline 20000 ms past System.currentTimeMillis(). It then loops while done() is false. Each turn fails with "timed out waiting for $what" once the deadline has passed, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and sleeps 10 ms. The bodies are identical. SdkTestSupport already holds waitFor, showOnHost and storedEvents, and these tests import them as members, so that is the natural home for the helper. A base test class would force a shared hierarchy on tests that have little else in common.

I will add advanceUntil to SdkTestSupport with the same loop. The timeout becomes a parameter, timeoutMs, defaulting to 20000 so current callers behave the same. done stays last, so trailing-lambda calls still compile. SdkTestSupport needs java.time.Duration imported. In each test class I delete the private copy and import SdkTestSupport.advanceUntil. I also drop imports that are now unused: Looper, Duration, fail and shadowOf in AnalyticsTest, fail in InteractionTest, and Duration in LanguageAndScreenTest. Those classes may still use shadowOf or Looper elsewhere, for example in runMainTasksUntil, so I check each import before removing it. No new test is needed. The existing tests that call advanceUntil must still pass unchanged, which shows the shared helper behaves like the old copies.